In lists with a pinned section header, the top band where the header is drawn swallows every touch. A drag that starts there does not scroll the list, and rows partly hidden under the header cannot be tapped there. The header should stay purely visual: the list should respond everywhere, and the header should still show the section of the top row.

Today HeaderItemDecoration registers a SimpleOnItemTouchListener on the RecyclerView in its constructor. Its onInterceptTouchEvent returns true whenever the event's y is at or below stickyHeaderHeight. onDrawOver resets that height to 0 and sets it to header.getHeight() after drawing. Intercepting claims the whole gesture, from the down event onward, and the simple listener's onTouchEvent does nothing with it. So a scroll that begins in that band is lost, and so is a tap on the row underneath. The header is only a view drawn onto the canvas, not a real child view, so it has nothing of its own to click. Swallowing the touch gains nothing. Even when no header was drawn, the height is 0, so a touch at exactly y == 0 is still intercepted.

I'll remove the interceptor and the stickyHeaderHeight field it depends on, and with them the MotionEvent import. I'll keep the constructor signature with its RecyclerView parameter so existing callers compile unchanged; the parameter is now unused, and I'll document what it is. The drawing path in onDrawOver otherwise stays as it is. A Robolectric test over the demo contacts list should pin that drawing: after scrolling, the sticky header still names the section of the top row. Touch handling in the top band can probably be exercised as well.